A settings row of switch type always starts with its switch off, and the layout has no way to say it should start on. Screens that lay out a switch whose default is on have to flip it in code. Let the row's XML attributes set the switch's first state.

SettingItemView reads its styleable attributes in the constructor: texts, icon, the type (which defaults to TYPE_ARROW), and the optional switch id. Nothing reads a checked state, so the checkbox starts unchecked unless the calling code changes it. I am adding a boolean attribute, itemChecked, that defaults to false. I read it right after the type and pass it to checkbox.setChecked, so rows without the attribute behave as they do now. The attribute also has to be declared in the SettingItemView styleable, which is probably in attrs.xml, before R.styleable.SettingItemView_itemChecked exists. The header comment should mention the first state as well.

Timing matters. The checked state is set during inflation. That is probably before any OnCheckChangListener is attached, so setting the first state likely does not count as a toggle. I want to confirm this, because a spurious first callback could write preferences. A test should inflate a row with itemChecked true and check that the switch starts on. It should then tap the row and check that the switch turns off and the listener sees exactly one change.